The speedy horizontal layout manager does not build: its constructor and its smooth-scroll code use calls that RecyclerView's LinearLayoutManager and its smooth scroller do not offer. It should compile, be created with a Context, and still smooth-scroll horizontally to the requested position.

Right now the no-argument constructor calls super(HORIZONTAL, false), but LinearLayoutManager has no constructor of that shape. Its constructors all take a Context first, so I need the Context, HORIZONTAL, false form. That means this constructor must take a Context as well. Every place that creates a SpeedyLinearLayoutManager probably needs a look so it passes one. The orientation stays horizontal and layout stays non-reversed, as before.

In smoothScrollToPosition the target is written straight into a field named a. That name is unclear and is not the scroller's supported way to set a target. setTargetPosition(position) is the proper call. I keep it ahead of startSmoothScroll, which the existing comment already requires. I leave the custom speed override inside the anonymous scroller alone. A test should build the manager with a Context and check that it is horizontal and not reversed. It should also check that a smooth scroll ends with the requested position in view.